The share plugin for in-app web pages calls a share method that reports the share event and a screenshot-saving helper. Neither matches the sharing and image-saving entry points the rest of the app uses now. The plugin should open the normal social share panel for articles and save the captured webview bitmap through the general bitmap-saving call. Plugin shares would then behave the same as shares from elsewhere in the app.

Today SharePlugin has two paths. When the request is not a screenshot, it calls RouterNavigator.shareSocialWithReport. It passes the title, falling back to the app_name string when the title is empty, an empty description if none is given, the link, and the type "article". For a screenshot, it draws the webview into an ARGB_8888 bitmap and saves it with ScreenShotUtil.saveScreenShot. It then posts the resulting path in a ContentHolder over EventBus. The other sharing code is being moved onto RouterNavigator methods such as shareSocialWithImageFile and shareSocialWithSaveImage, so this plugin should line up with that set of entry points.

I'll swap shareSocialWithReport for RouterNavigator.shareSocial with the same arguments, keeping the title and description fallbacks and the "article" type. I'll also save the bitmap with ScreenShotUtil.saveBitmap and keep the EventBus post unchanged. I still need to check that both methods exist with these signatures, and that saveBitmap returns a local path just as the old call did. Dropping the reporting variant may mean the share no longer gets tracked the same way, and that is worth confirming. A test should check that an empty title falls back to app_name, and that the screenshot path reaches subscribers.